The discussion-posting screen no longer lines up with the shared data and app-manager APIs, or with the base activity it extends, which the rest of the app now uses. It calls repository and sensitive-word methods under names those classes probably no longer offer, and its lifecycle overrides probably clash with the base class's visibility. The screen should build again and work as before. Text-only and picture posts still go out, drafts are still cleaned up, and blocked words still stop a post, matching the other posting and chat screens.

The screen posts in two ways. With no picture, it sends the text straight away with a null picture list. With a picture, it waits for the upload event and then sends the text with a one-element list holding the event's url. After either send it clears the input and deletes the draft if there is one. Before any of this, validation calls the app manager's sensitive-word check; on a hit it shows `sensitive_word_tip` and returns false. These calls still use names such as `saveComment` and `containsSensitiveWord`. The leave-message, chat and complaint screens move to `saveCreateLeaveMsg`, `saveChatStatus`, `saveComplain` and `checkPpcCensor`, so the repository and app manager probably expose only those names now. The shared `onCreate`/`onDestroy` also become public across those screens, which probably means `BaseActivity` now declares them public, and a protected override would fail to compile.

I'll switch both post paths to `saveCreateDiscuss` with the same arguments: startTime, the `ballType:matchId` key, the content, and either null or the url list. I'll switch validation to `checkPpcCensor`, and make the two lifecycle methods public. I'm not adding a local wrapper or alias, because the sibling screens call the shared API directly. Renaming is all this screen needs, and nothing else in its behaviour changes.

The main check is that the build compiles. After that, a test should confirm a text-only post reaches the repository with a null list, and a picture post sends only the uploaded url. In both cases the draft should be deleted. A blocked word should show the toast, return false and send nothing. I still need to check that `checkPpcCensor` returns true for blocked text, not the other way round.